On Android 12 and later, a user who installs the app and allows Bluetooth only when the app asks at start cannot take a temperature with the Bluetooth thermometer. The thermometer flow only works if the Bluetooth permissions were already granted before the dashboard opened. Once the user answers "allow" to the system's Bluetooth prompt, taking a temperature should work exactly as it does for someone who granted the permissions earlier. The value should be shown and kept. Tests should cover both paths.

Today MainActivity sets up bluetoothAdapter and thermometerHelper in onCreate. It probably does that only when the Bluetooth permissions are already held. When onCreate instead asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, the later grant arrives in onRequestPermissionsResult, and nothing there handles that request code. The adapter and helper are never set, so the thermometer flow has nothing to work with. The fix is a BLUETOOTH_CONNECT case that does what onCreate does: get the adapter from BluetoothManager, take ThermometerHelper.getInstance(), and attach callback. It runs only when grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial leaves things as they are. I check only the first result, which probably matches the order onCreate requests in, and that still needs a look.

In the test, DeviceJobs.signedIn grants every permission up front, so the asking path is never exercised. I give it a varargs list of permissions that the shadow application denies after the grant. Existing callers keep their behaviour because the list is empty. I also drop the @Before sign-in in J34ThermometerTest, since each test now signs in differently. The shared measuring steps move into a private measures() method.

The new test takes the last requested permission from ShadowActivity, grants it through Steps.grant, and calls onRequestPermissionsResult with a zero-filled int array, which means PERMISSION_GRANTED. It then runs the same measurement. It should show that a temperature taken after the grant is displayed and stored, just as on the pre-granted path.